The fantasy screens have no way to get the game's sponsor. The screens already read a sponsor from a shared view model, but nothing supplies the sponsor data the gaming hub holds. The screens should show the hub's sponsor, and a tap on it should open the sponsor's link. If the hub lists no sponsor, no sponsor should show, and the screens should not fail.

This Hilt module, an abstract DataSourceModule, binds interfaces to implementations with @Binds: TeamRepository to TeamDataSourceImpl, Store to InMemoryStoreImpl, and others. Nothing binds SponsorRepository yet. So a use case like FetchSponsorsDataUseCase, which the shared sponsor view model needs, probably cannot be injected. I am adding SponsorRepositoryImpl in the framework datasource package. It has an @Inject constructor with no arguments and reads FantasyGamingHub.getSponsors(). Because of that constructor, a plain @Binds beside the team binding is enough, and I don't need an @Provides method. I also import the interface and the implementation here.

The implementation takes the first sponsor in the array. An empty or missing array gives Success(null), and an exception gives Error. JSON nulls map to null fields and are not turned into the string "null". Sponsor also gains hyperLink, pitchSponsorImageUrl and the two colour fields, each defaulting to null so current callers still compile. A Robolectric test should check three things. First, a hub host's sponsor reaches SharedSponsorViewModel.sponsor with a null introText. Second, a tap emits the sponsor's hyperLink, and an explicit link wins over it. Third, with no host, the sponsor stays null.